The query object's accessors have been renamed across the codebase: the parsed select tree and the raw statement text now go by different names. FetchXmlQueryLoader still calls the old accessor names, so it no longer compiles against the updated query API. It needs to follow the new API. The FetchXML loading, pass-through and paging behaviour must stay the same.

FetchXmlQueryLoader reads the query in two ways today. In three places it casts query.getParsedQuery() to QueryExpression2: when deciding whether a pending FetchXml parameter means pass-through, in applyPaging before checking getLimitClause(), and in applyQueryPagingInfo before loadEntityMetadata. In the pass-through path it copies query.getCommandText() into the "fetchxml" property. The query type has been reworked. Judging from the other callers moving from getRootNode/getExpression to getSelect, and from getSqlText to getText, those are the new names for the parsed select node and the statement text. The old calls in this class have to follow.

This is a straight rename, so I will not touch the control flow. The QueryExpression2 casts stay as they are, the null check on getLimitClause stays, and the pass-through branch still sets "querypassthrough" and calls readPagingInfo. One risk is that getSelect() returns something that is not a QueryExpression2, or null, for non-select statements. That would surface as a ClassCastException or NPE. The old accessor carried the same risk, so the change adds nothing new. I should still check that getSelect really covers what getParsedQuery returned before. A test should run a plain select with a limit clause through paging. It should also run a pass-through query and check that the "fetchxml" property equals the original statement text.